The handler message telling the music screen that DeviceManager.createDLNADevice has finished uses the bare number 506. DeviceManager sends it and MusicShowActivity matches it. Nothing ties the two ends together, so a typo or reused value would break device hand-off silently. The code should share one named message id.

Right now DeviceManager builds a Message with what set to 506 and the created DLNA device as obj, then posts it to mHandler. MusicShowActivity's handler has a matching case 506 that casts msg.obj to Device and stores it in mDevice, with a null check. The only link between sender and receiver is a comment saying this is the result of createDLNADevice. That is fragile: change the number on one side and the activity simply never gets its device. There is also nothing to stop another message from reusing 506.

I'll point both sides at a named constant in the existing DeviceConstants class, which is probably where other handler codes already live. The value has to stay 506 so behaviour is unchanged. Before choosing it, I need to check that no other handler constant already uses 506. I should also search for any other listeners still switching on the literal 506. Since this is a pure rename, it only needs a check that the device-created flow still reaches mDevice.